The main mod class still offers a helper for registering network messages in the older class/encoder/decoder/handler form. It sits next to the payload-based registration and keeps a running message ID. Every message the mod sends is now a payload with its own registration, so this older path is dead weight. It also invites new code to register messages the old way, and it keeps unused imports alive. We want a single registration route for messages. The shared channel should stay, since older screens and key mappings still send through it, and its documentation should say so accurately.

Right now `BrainrotMod` has two ways to register messages. The first is the payload route: a type is put into the `MESSAGES` map, and the code refuses to do this once `networkingRegistered` is set. The second is `addNetworkMessage`, which takes a message class, a `BiConsumer` encoder, a `Function` decoder and a handler that receives a `Supplier<NetworkEvent.Context>`. It passes these to `PACKET_HANDLER.registerMessage` under an incrementing `messageID`. The Javadoc on `PACKET_HANDLER` describes that older form and says that payloads sent through the channel go by their own registration. Since messages now go through the payload registration, the older helper is probably no longer called anywhere. Keeping it around only leaves a second, inconsistent way to wire up messages.

My plan is to delete `addNetworkMessage` and the `messageID` counter, and keep `PACKET_HANDLER` itself. The older screens and key mappings still send through it, so removing the channel would break them. One option would be to mark the helper deprecated. I'd rather remove it, because a deprecated route can still be used, and the goal is one route. Once it is gone, the `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent` imports are unused and should go too. I'll rewrite the channel's Javadoc so it says who still sends through it and that their payloads are routed by their own registration. The payload registration itself stays as it is, including the guard that throws once networking has been registered.

Before removing the helper, I need to search the project for any remaining callers of `addNetworkMessage`. Message classes that still register themselves this way, perhaps from a static initializer or an event subscriber, would stop compiling. They need to move to the payload form at the same time. A test should confirm that the project builds, and that a screen or key mapping sending through `PACKET_HANDLER` still reaches its payload handler on the other side.